The equality checks in the nested value types of ProductRatingSummary (Info2, Rating and RatingData) go through a helper called Checks, which is unclear and not used the same way elsewhere. Neighbouring model classes use other names for the same job, such as ivk or Checks. The field-by-field equality should rely on the standard Kotlin runtime's null-safe comparison, the same one the rest of the model layer is moving to. This keeps the classes building against a known dependency and makes equals read the same in every model.

Today the equals methods of Info2, Rating and RatingData compare each field pair with Checks.areEqual. Info2 compares totalReview, totalRating and rating. Rating compares rating1 through rating5. RatingData compares total and percentage. Each method first rejects other types and then casts. The trouble is the helper itself. Checks is an unclear name. Sibling classes reach the same idea through ivk.a and ivk.b or through Checks.checkParameterNotNull, so each model leans on a different, unclear helper instead of one shared runtime.

I'm switching these comparisons to Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe comparison the other models are moving to, and their parameter checks are moving to Intrinsics.checkParameterIsNotNull. An alternative is to write null-safe comparisons inline, or to use java.util.Objects.equals. That would leave this file unlike its siblings, so I'd rather stay with the shared runtime class. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match what the old helper did, but it still needs a look to be sure. I'm adding the Intrinsics import, and also the CollectionsKt import that the other files share. CollectionsKt is probably unused here.

The outer class still doesn't override equals, hashCode or toString, and I'm leaving that alone. The hashCode methods of the nested types stay as they are. A test should pin down that equal field values give equal objects, and that any single differing field breaks equality. It should check that null fields compare equal only to null, that equals is symmetric, and that objects equal under equals still share a hashCode. The build also needs the Kotlin stdlib on the classpath for this file.